The junk-clean screen's fields have names that do not say what they hold. `selectedCount` counts package-size answers, not selections, and the task handles and the `start2` entry point are named just as vaguely. This makes the scan flow hard to follow and easy to misuse. Rename them so each name says what it holds, with no change in behavior.

In the system-size callback, `onGetSystemSize` increments `activity.selectedCount` once per package answer. It posts a `SizeUpdateRunnable`. When the count equals `sectionItemsByKey.size()`, it resets the count to 0 and calls `startCacheJunkTask`. The name suggests a count of user selections, but this is really a count of sized packages, so I'm renaming it `sizedPackageCount`. In `JunkActivity` the other fields get names that match what they hold: `packageSizeTask` becomes `apkScanHandle` (it holds the `AppScanner` handle), `cacheScanTask` becomes `processScanTask` (a `MemoryBoostTask`), `scanTask` becomes `processSizeTask`, `pendingTask` becomes `cacheSizeTask`, and `start2` becomes `start`.

This is a pure rename, so every reference has to move with it. That means the cancel path in the activity, `CacheLoadCallback` creating the `JunkSizeTask`, and `FeatureSuggestionsFragment` calling `start`. Other callers of `start2` probably exist and still need a search. The counter's logic stays unchanged, including its unsynchronized increment from binder threads. A test should check that `startCacheJunkTask` fires exactly once after all keyed items answer, and that the counter returns to 0.